Several names in the main screen code no longer describe what they hold. The flag that shows or hides the call banner is still named as if it were a picture-in-picture view. The banner composable has a generic animation name. The two landscape padding values are named after a contact top edge and a recents right edge, but they actually pad the start and end of the navigation rail. The rail's selection flags and the local in the call service are vague as well. Rename these to match their purpose, with no change in behaviour, so the code is easier to follow and safer to change.

In the main content composable, `showPiP` is true when `CallService.currentCallSession` holds a session whose state is not 2. It drives the `AnimatedVisibility` that slides the call strip in and out. It is also passed to `portraitContent`, which uses it to consume the status-bar inset while the strip is visible. No picture-in-picture is involved: the strip is the call banner. The composable it shows is `animatedContent`, and its doc comment says a tap brings back the call screen and the red button hangs up. So `showCallBanner` and `CallBanner` say what they are. In landscape, `contactTopPadding` is 10.dp when the rotation is `ROTATION_270` and `recentRightPadding` is 10.dp when it is `ROTATION_90`. Both only pass through `landscapeContent` into `NavRailContent`. `RailItem` already takes them as `railPaddingStart` and `railPaddingEnd`, so I'm using those names all the way up the chain.

This is a rename only. Every condition, value and parameter order stays the same. The risk is a call site I miss, and the compiler will catch that for positional and internal uses. Since `landscapeContent` and `portraitContent` take these values positionally, renaming the parameters doesn't affect callers, but I'll keep the names consistent anyway. Inside `NavRailContent` I'm also renaming `hierarchyContains` and `settings` to `searchSelected` and `settingsSelected`. The old `hierarchyContains` shared its name with the extension function it calls, which was confusing. In `CallService.publish`, `now` becomes `currentCall`. The ringing-first, then live, then holding, then last fallback order does not change, and neither does the `!==` identity check for the held call.

I'm not adding new tests because behaviour doesn't change. Existing checks should still pass. Those include the banner being hidden in state 2, the status-bar inset being consumed only while the banner shows, rail padding depending on the rotation, and the held call being a different call from the current one. A build plus a quick run through a call in both orientations is enough.